The talking history list pages badly. Scrolling to the bottom asks for the next batch with the current number of listed messages, not with the next page. Messages the server sends again show up twice. And once the history is exhausted, every scroll at the bottom fires another request with no end. The list should ask for pages in order and show each message only once. When a page brings nothing new, it should stop asking. This way a long history reads cleanly and the fragment stops hitting the backend for nothing.

Today onActivityCreated calls mPresenter.loadHistory with the talking id and 0. The onScrolled listener calls it again with mAdapter.getItemCount() whenever the list can no longer scroll down. The first argument after the id is probably a page index, judging by the 0 on first load. If so, the item count is the wrong value to pass. onListChanged then either sets the items (when the adapter is empty) or appends all of them. Nothing checks for messages already listed, and nothing ever decides that the history is finished.

I'll keep a page counter, mPages, and a flag, mHasMore, that starts true. Both the first load and the scroll listener go through one loadNextPage helper, which only asks the presenter while mHasMore holds. In onListChanged I filter out any message whose id is already in the adapter. I take an empty filtered result to mean the last page, because the server may repeat messages. Counting on a short page would be fragile here, since there is no page size in this code to compare against. The counter advances on each response. If the adapter is empty, the filtered page is set, even when it is empty. Otherwise it is appended only when it holds something. The duplicate check walks the adapter by index using getMessage(i). I still need to confirm that TalkingHistoryAdapter offers that accessor, or add it. The diary list is getting the same kind of repeat-aware end detection, so the two screens stay alike.

A test should use a fake presenter and pin four things. The first request uses page 0. Reaching the bottom then asks for page 1, not the item count. Messages whose ids are already listed are not shown twice. After a page made up only of repeats, or an empty page, further scrolls make no more loadHistory calls.